Running the clearchat command from the server console fails, because the command assumes its sender is a player. Console operators should be able to clear chat for everyone, just as a permitted player can.

In ClearChatCommand.onCommand the sender is cast straight to Player before anything else runs. When the console dispatches clearchat, that cast throws a ClassCastException and the command never clears anything. The body only needs getName and hasPermission, and both exist on CommandSender. So I can keep the sender as a CommandSender instead of narrowing it, and drop the Player import. I could add an instanceof guard the way LobbyCommand now does, but that guard exists because sending a plugin message really needs a Player. Clearing chat does not, so refusing the console would be the wrong outcome here.

The console should probably pass hasPermission, and its getName supplies the name used in the "cleared by" message. The test should dispatch clearchat from the console after a player has already cleared chat once. It should then check that alex's message count reaches 204: two rounds of 101 blank lines plus the two announcements.